The market order form no longer builds. It still calls the shared base order form with the old parameter set (volume, amount, currency code, time in force, quantity lock, padding, tutorial flag), which that form no longer accepts. Please bring it in line with the limit and stop forms. The market form should keep its price entry hidden and its fixed market price label, show spend and receive amounts from the view model data, and show no expiration picker.

Right now MarketOrderForm passes contentState, isPriceShown = false, volume, amount, currencyCode, timeInForceType, priceEntryInfo, enableQuantity = false, padding, price and isTutorialShown to BaseOrderForm. BaseOrderForm now takes state, showPriceInput, spendCurrency, spendAvailable, receiveCurrency, receiveAvailable, orderEntryMetrics, showExpiration, expiration, priceValue, requester and time. Apart from modifier and requester, none of the old names match, so the call fails. I'll map contentState to state and keep showPriceInput false. The spend and receive sides come from data.currency, data.spendAvailable, data.otherCurrency and data.receiveAvailable, plus data.orderEntryMetrics, data.expiration and data.expireAt. The market label moves to priceValue.

The limit and stop forms pass showExpiration = true. For a market order I pass false, because a market order fills at once and there is nothing to expire. BaseOrderForm is marked @OptIn(ExperimentalFoundationApi::class), and this form uses BringIntoViewRequester too, so it needs the same opt-in and import.

Two things need a look. BaseOrderForm probably shows the price input, and so priceValue, only when showPriceInput is true, so the market label may never appear. The doc comment says quantity is locked, but there is no quantity flag any more.

A Compose test should check that the market form shows the spend and receive inputs with the data's currencies, and shows neither the price input nor the expiration picker.